The binding classes in the dealer app's databinding package key their view-to-slot maps with raw numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. The maps should refer to the views' symbolic ids instead.

In FragmentStockinoutSim4gTaggingBindingImpl the static initializer builds sViewsWithIds from two bare integers, mapped to slots 1 and 2, which are the tab strip and the pager, with slot 0 as the root. Nothing ties those integers to the layout's ids. If the R values get renumbered, the lookup finds nothing and bindings[1] or bindings[2] stays empty. I want to replace them with R.id.tlInOut and R.id.vpInOut, which means importing com.pelnora.dealer.app.R. I keep the slot numbers as they are, because the constructor's casts depend on them. I don't hardcode freshly looked-up numbers, since that would just repeat the same fragility.

The same pattern appears in many sibling binding classes, such as the check-in, survey and popup ones, so they all get the same treatment. Some of those already import R, so they only need the id replacement. A test should inflate the layout and assert that the tabs and pager fields are non-null and have the expected types.